In the H5 page, picking a file from a web upload field probably does nothing on some devices. When a payment query times out, the "contact customer service" prompt never appears. Users then cannot upload files, or cannot reach support after paying.

The anonymous WebChromeClient in H5Activity has several openFileChooser overloads that all forward to openFilerChooser. The three-argument one, taking a ValueCallback, acceptType and capture, is declared protected. These overloads are not public API. The WebView probably finds and calls them at runtime on older Android versions, so a protected method is likely never called and the upload field does nothing. Making it public, like the method the WebView expects, is enough. The body stays the same.

The timeout method sets up confirmDialog with the "联系客服" button, the hint "查询超时，如已支付，请联系客服。" and the listener, but never calls show(). Adding confirmDialog.show() after the setup fixes it. I still need to check where this method is called from, so the dialog is shown on the UI thread while the activity is alive. A test should check that a timed-out query shows this dialog with that text, and that a file input in the H5 page opens the chooser.